The home screen's "library has no content" warning dialog draws its own card. It has a fixed width, rounded corners and a dark background, and it sits on top of the card the dialog wrapper already draws, so the styling is doubled. The warning content should just fill the outer card and let the wrapper own the card's look.

Today HomeWarningContent builds the whole card itself. Its Column is modified with width(360.dp), clip(RoundedCornerShape(14.dp)), background(Color(0xFF16181D)) and padding(24.dp). ComposeLambda kind 1 now wraps the dialog in TV Material's Surface through SurfaceComponents.Surface, which draws the shape, container colour and border. It passes DialogBody as the BoxScope content, and DialogBody calls HomeWarningContent. Keeping the inner width, clip and background would paint a second rounded dark box inside the Surface. That box would also fight the Surface over width and colour.

So the Column should only fillMaxWidth() and keep padding(24.dp). Spacing, alignment and the OK button that takes the requester stay as they are. I won't move the padding out to the Surface, because the message and buttons still need their inset. I'll also extend the KDoc to say this is DialogBody's body for kind 1. Whether the Surface call carries the 360dp width and 14dp shape still needs a check in kind 1. A test should show a single card of the intended size, with OK focused.